The counseling list screen calls UltimateRecyclerView through cryptic single-letter methods, `a(...)` and `c()`. The intended calls are adding a spacing item decoration and turning on load-more. These calls should use the library's readable names, so the screen builds against the library the project is moving to and stays understandable.

In the counseling fragment's view setup, the recycler view gets a `NonFirstTopSpacingDecoration` of 15 dp (converted with `DisplayUtil.dip2px`) through a method called `a`. Load-more is switched on through `c()`, right after the refresh and load-more listeners are set and before `setAdapter`. The names are unclear and tie this code to an API the project is moving away from. Other screens are probably switching to `addItemDecoration` and `enableLoadmore` at the same time, along with adapters moving to `UltimateViewAdapter`. So this file should follow the same mapping rather than keep its own oddity.

The fix is a like-for-like rename. `a(decoration)` becomes `addItemDecoration(decoration)` and `c()` becomes `enableLoadmore()`. The call order, the 15 dp value, the empty-view text and colour, and the listeners stay untouched. I still need to check that no other call site in the project relies on the old names. A check should confirm that the first item has no top gap and later items get 15 dp. It should also confirm that scrolling to the end still fires `CounselingLoadMoreListener`.